Several Robolectric tests each hand-roll the same step of answering Android's permission prompt with a denial. They read the last requested permission from the activity's shadow, build an array of denied results and feed it to onRequestPermissionsResult. The home scan test, the repair home "create order" test and the shop profile head-portrait test all repeat this. I want denial to be one shared test step, so the tests read as user behaviour and stay consistent.

Today the home test's answerCamera helper idles the main looper so ButterKnife takes clicks again. It checks that the last request was exactly CAMERA, then answers with a single result code. RepairHomeFragmentTest has its own denied(n) helper plus an extra looper idle. ShopInformationActivityTest fills a denied array inline with Arrays.fill. The three versions differ slightly, for example in whether the looper is idled after answering. I'm moving the denial into a shared Photos.deny(activity) in the test package and calling it from all three tests. It should deny every permission in the last request. That matters for the shop profile case, which probably asks for the camera and storage together.

In HomeFragmentTest I can't just delete answerCamera. The granted path still needs the request code and the CAMERA assertion. I'll turn the helper into cameraAsked, which idles, asserts the requested permissions and returns the PermissionsRequest. The grant case then calls onRequestPermissionsResult itself with PERMISSION_GRANTED. The deny case calls cameraAsked for the assertion, then Photos.deny. I still need to check whether Photos.deny idles the looper itself, since the repair test dropped its own idle after answering. The tests should still pin down the same outcomes: CaptureActivity starts on grant, the "您未开启相机权限！" toast shows on deny, the repair settings dialog opens app details, and the shop tips text stays the same. The unused ShadowActivity, PackageManager and Arrays imports go away in the other two files.